Leaving an event's screen and coming back to it breaks the event's tabs. The tabs can show the wrong pages or stale pages, and pages from the previous visit can linger. Separately, when a request to the server fails with an exception that has no message, the error logging itself crashes the app. The event screen should rebuild its tabs correctly every time it is shown, and logging a failure must never crash.

When the event fragment builds its view, it adds tabs starting from position 0 and records each position's code in `mapTabs`. That map is a fragment field, and it is never emptied. When the view is created again, for example after returning from a module's screen, the old entries stay alongside the new ones, so the map can disagree with the tab count. The fix is to clear `mapTabs` right before the tabs are built. The `PagerEventoAdapter` is also created with the activity's support fragment manager. Its pages therefore belong to the activity, not to this fragment, and they outlive the event's view. Old pages can then be restored against a new pager. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle. This is the correct owner for fragments nested in a pager.

With child ownership, a page can be detached while something it created is still reachable. The module page's menu item, for instance, is clicked after a module screen replaces the event and its tabs. In that case `getActivity()` and the fragment's own `startActivity` are no longer reliable, so that page starts its screens through `HomeActivity.home`. Callbacks in other fragments should return early when `isAdded()` is false. For logging, `Log.e` fails on a null message, so every `getMessage()` passed to it is wrapped in `String.valueOf`. A test should leave the event screen, come back, and check that the tab count matches the mapped codes. It should also check that a network failure whose exception has a null message is logged without crashing.